On a device with no back camera, the live stream screen still enables the snapshot button while streaming. Today a grey placeholder JPEG gets saved as if it were a real photo. Snapshots should only be offered when a camera is actually there, so no fake images end up queued.

Right now `updateStreamState` in `LvgStreamActivityPRO` enables `btnSnapshot` whenever the state is `STREAMING` and no snapshot is being processed. On the capture side, `CameraCapture.takePhoto` handles a null `cameraId` by sending `plainFrame`, which is a grey JPEG. That fallback mostly exists so tests without a camera still reach the snapshot path. The result is that real users without a back camera get fake photos saved.

I'm removing the fallback and exposing camera presence through `WebRTCVideoStream.hasCamera()`, which asks the capturer whether its `cameraId` is non-null. The button condition then also requires `videoStream.hasCamera()`. Gating the button is better than failing quietly inside `takePhoto`, because the user can see that snapshots aren't available. The Camera2 screen needs the same treatment, driven from `onCameraOpened`. The tests can't rely on the grey frame any more, so they should use a shadowed device camera, wait for the capture session, and assert a real decoded 640×480 image.